Pulling to refresh on the goods screens does not behave as a refresh. After a pull, on the category screen and on the goods list screen (including after more pages have loaded), the list should empty at once and then show only a fresh first page. Stale or doubled rows make the screen show wrong goods and make item clicks open the wrong item.

The goods tests already cover the first load, item clicks and paging. In the list case, scrolling reaches 13 rows and the thirteenth opens id 10028. No test pulls to refresh, though. I suspect each screen's onRefresh handler starts a new first-page request but leaves the adapter's old rows in place. Then either the new page is added after the old rows, or the old rows stay visible until the reply arrives. That needs checking in CategoryActivity and in the list activity. The same pattern probably affects YanHuoDetailActivity's refresh, so I'll handle it the same way there.

One option is to replace the adapter data only when the response comes back. I'd rather clear the rows and reset the page counter as soon as onRefresh is called, then reload. That way a slow or failed request can't leave old content on screen, and paging restarts from the top. The tricky case is refreshing after paging past the first page. The list must go back to 10 rows, not grow past the 13 it already holds.

The tests should call each screen's onRefresh directly, passing its SmartRefreshLayout. In the category test it is found via R.id.refresh. They should assert the count is 0 right away, then await exactly 10 rows for the goods screens.